The test helpers for the sales screens (Sales2 and Home) each carry the same hand-built finger drag over a list: four touch events from near one edge. The duplication means any fix to how a drag is simulated has to be made twice and can drift apart. One shared drag used by both screens is wanted.

Today Sales2 and Home each end their scroll helper with an identical block. It takes the list's horizontal midpoint and starts 50 px from the top (going down) or 50 px above the bottom (going up). It dispatches DOWN, MOVE, MOVE and UP at offsets of 0, 60, 400 and 900 px, 20 ms apart, recycling each MotionEvent. The two copies match exactly, so they differ only in where they live. That makes it a clear case for one shared helper rather than a base class or a per-screen variant.

I'll put a static drag(View, boolean down) in the shared Screens class and have both call sites delegate to it. I'll keep the coordinates and timing exactly as they are, so both screens drag just as before. Then I'll drop the now-unused MotionEvent import from both files, and SystemClock from Home. Sales2 probably still uses SystemClock elsewhere, which I need to check. Screens needs the MotionEvent and View imports, and it also needs SystemClock for uptimeMillis, which is worth confirming. The existing scroll tests on both screens should pass unchanged.